When the phone uses 12-hour time, the Clock & Weather widget shows "00:xx" during the hour after midnight, where it should show "12:xx". Noon already displays as 12. Midnight should read 12 the same way, because a 12-hour clock has no zero hour and "00" looks wrong to users. This should be covered by a test so it does not come back.

In WeatherClockView, the hour comes from Calendar.HOUR_OF_DAY. When DateFormat.is24HourFormat is false and the hour isn't 12, the code reduces it with hour % 12. That turns 15 into 3, and 12 is skipped by the guard, but 0 stays 0 and gets zero-padded to "00". The fix is to map 0 to 12 and keep % 12 for every other hour. I could drop the hour != 12 guard and write the whole thing as (hour + 11) % 12 + 1. But the explicit check for 0 keeps the existing structure and comment readable, and the result is the same. I also update the comment to say midnight shows 12. Hours 1 to 11 and 13 to 23 are unaffected, and 24-hour mode is untouched.

For the test, I need the widget's clock to render during the 00:xx hour without depending on when it runs. I pick a GMT offset that puts local time at 00:30. The offset is computed from the current minute of day, normalised into the ±12-hour range, and formatted as a GMT±hh:mm zone. I set that zone as the default and restore it in finally. Then I place the Clock & Weather widget through the menu and read the time TextView. The assertion is that the text starts with "12:". This probably relies on the test environment defaulting to 12-hour format, which still needs a look.